When a saved CIFS migration project is reopened, the CIFS window starts with empty properties. It ignores the ones the plugin already loaded from the project, and the share names are never written back when properties are saved. The window should show and keep the project's CIFS configuration, share names included, across save and reopen.

Right now the CIFS window's constructor always builds a fresh cifsProperties. Properties the CIFSServicePlugin has read from the project never reach the window, so populatecifsShares and any migration step work from blank state. The fix is to take the plugin's getCifsProperties() when it is non-null and fall back to a new instance otherwise. A brand-new project then behaves as before. I do this in the constructor rather than relying on setPlugin later because the properties are read before that point. Separately, the code that copies the window's state back into m_cifsProperties sets sources, targets, m_cifsShares and contexts, but it never sets m_cifsShareNames. I'll add m_cifsShareNameList there so names persist alongside paths.

The share parser in CCIFSGetShares also changes to start fresh lists on each parse. Once the window keeps reusing loaded properties, a second read would otherwise list shares twice. Tests should cover several things. Reopening a saved project shows USERS, PROJECTS and PUBLIC with their paths exactly once. Saving stores the names as well. A project with no saved CIFS properties still opens with an empty configuration.